The click-actions settings screen does not build against the rest of the project. Its fragment still refers to types and packages that the shared helpers no longer match. These include its own lazy wrapper and mode enum, a separate class-reference type, an adapter and observer/collector classes under old names, and an unclear activity type. The fragment should build against the types the project uses now: Kotlin's lazy and class references, the real FragmentActivity, and the shared settings list adapter. It should behave as it does today: same view model wiring, same toolbar title, same list refresh rules.

The fragment sets up its view model the `by viewModels()` way. An IndexedProducer of kind 15 hands back the fragment itself. A kind 16 producer wraps it, and CommonUtils.lazy in NONE mode turns that into the owner lazy. The store producer (kind 2), the extras producer (kind 3) and the factory producer all share that one lazy. The class reference comes from Reflection.getClassReference. In the view setup it sets the toolbar title, looks for a ToolbarActivity, and wires the adapter into the RecyclerView. It observes getState() and actionEvents through LambdaObserver and launches a collector coroutine on the view lifecycle scope. v() creates the adapter.

The problem is the types. The shared helpers now speak Kotlin's runtime types. CommonUtils.lazy takes a LazyThreadSafetyMode and returns kotlin.Lazy. Reflection.getClassReference returns kotlin.jvm.internal.ClassReference. LazyValueProducer and ViewModelFactoryProducer take a kotlin.Lazy. LambdaObserver wants a Function1. The fragment still declares LazyValue and LazyMode from lazyinit and ClassReference from runtime, so the local types no longer match what the helpers return. The same goes for the adapter field: it is typed as ClickActionsAdapter and refreshed through adapter.a.b(). The activity local is the unclear androidx.fragment.app.v_2, although f() should give a FragmentActivity.

I keep the wiring exactly as it is and only retype it. The fragment gets kotlin.Lazy and LazyThreadSafetyMode.NONE, and Kotlin's ClassReference. The ViewFinder import points at the views package. The activity local becomes androidx.fragment.app.FragmentActivity, so the instanceof ToolbarActivity check keeps working. The adapter field and its three local copies become SettingsListAdapter, which v() builds from the same Z_2.g(this) argument. The observers for state and actionEvents take ClickActionsStateCollector, with kinds 0 and 1 as before. The coroutine takes ClickActionsLifecycleCollector with the same (this, null, this) arguments. I could instead bring back the old wrapper types and write adapters between them and Kotlin's. That would only add a second lazy and class-reference vocabulary next to the one the helpers already use, so I align with the helpers instead.

The refresh call matters most. adapter.a.b() is really the adapter's observable notifying that the whole data set changed. With a real RecyclerView adapter in place, notifyDataSetChanged() says that directly. It must stay inside the headerView != previousHeader check, so the list refreshes only when the header instance changes and not on every pass. The nearby comment still names a.b(); I should probably reword it so it does not point at a call that no longer exists. The uninitialized path stays the same: if the view setup runs before v(), each adapter read still goes through Equality.throwUninitialized("clickActionsAdapter").

Other places need a look. ClickActionsStateCollector has to satisfy Function1 for LambdaObserver and dispatch on its kind the way the old observer did. ClickActionsLifecycleCollector has to fit CoroutineLauncher.launch. SettingsListAdapter needs a constructor that accepts the lifecycle-scope argument. Other screens probably use the same lazyinit, runtime.ClassReference and adapter names, so they should move together, or the build breaks elsewhere.

A test should open the screen and check several things. The view model resolves through ViewModelHolder, with store, extras and factory all from the single owner lazy. The toolbar title is set when a ToolbarActivity hosts the fragment. Swapping in a different header triggers exactly one full refresh, and setting the same header again triggers none. Running the view setup before v() should still fail with the clickActionsAdapter uninitialized error.